After a custom gradient is edited, its cached miniature still shows the old gradient. The thumbnail is built and saved before the texture gets the new values. Editing a gradient should leave a cached preview that matches the gradient the user just saved.

In updateCustomGradient, I build the new Gradient and look up the GradientTexture in customTextures. I then call DefaultImageCache.obtain().cacheAndPersist(texture.getModel()) before texture.setGradient(gradient). The comment there even says the cache runs while the texture still holds the old gradient. That means the persisted miniature is drawn from stale data. The fix is to move the cache call so it comes after setGradient, which lets the model reflect the new gradient. I'm reordering rather than building a separate model from the new Gradient because the texture's model is already what the cache takes. I also fix the comments. Once the cache call moves, a missing id in customTextures makes setGradient fail first, not the cache call, so the doc comment has to say that.

I still need to check whether getModel probably reads the texture's current gradient lazily. If it captures state when the texture is built, reordering alone won't help. The database update keeps truncating angle to int, and I'm not changing that. A test should update a custom gradient and confirm that the cached, persisted image reflects the new colors and angle, not the previous ones.